The team list screen crashes in two situations. Some user records arrive without a lead id or a user name, and the list filtering fails on them. The screen can also be saved, for example on rotation or when it goes to the background, before its list adapter exists. Separately, a "no user found" message sometimes appears even though user details are already present. The screen should skip incomplete records, save its state without crashing, and show the empty message only when there is truly nothing to show.

The filter loop over `caDetailsUsers2` calls `getLead_id().length()` and `getUser_name().length()` directly, so any item with a null lead id, or with a non-empty lead id and a null name, throws. I'll check each field for null before its length, in the same condition, so incomplete items are dropped rather than crashing. I'm keeping the existing non-empty semantics and not widening this into a trim check, since that would change which rows show. In `onSaveInstanceState`, `caListAdapter` is used unconditionally, and its doc comment says the adapter must already exist. The state can be saved before the data arrives and the adapter is built, so I'll guard the call with a null check and update the comment. If there is no adapter, there is no adapter state to write.

The branch that follows the filtered-list check currently calls `showNoUserFound()` whenever the visible-list condition fails. That hides content that `caUserDetailsUsers` probably still provides. I'll only show the empty state when `caUserDetailsUsers` is null or empty. I still need to confirm what already renders that other list in this case. Tests should cover: items with a null lead id or null name are filtered out without an exception; saving state before the adapter exists does not crash; the empty message appears when both sources are empty and does not appear when `caUserDetailsUsers` has entries.